On a question's detail page, if loading the next page of replies fails (for example because the question is briefly missing), asking for the next page again does not reliably fetch it. The failed page should be requested again, and the replies already listed should stay.

The FAQ detail page pages through replies with `viewModel.loadNextPage()` and lists them in `answerAdapter`. When a page load fails, `replyListLiveData` ends up null. My concern is that the paging state probably advances before the response comes back, so the page that failed is skipped or never asked for again. The fix belongs in the view model's paging: the page counter should move forward only after a page loads successfully. That way the next call repeats the same page, and I don't need a separate retry path in the UI.

The test inserts ten replies for question 5 and waits until the first page lists all ten. It then removes the question so the next load fails, and checks that `replyListLiveData` goes null while the adapter still holds ten items. After putting the question back and calling `loadNextPage()` again, the adapter should reach twelve items.